Renaming a mid-size or small ERV device on the device name screen doesn't stick in the app. After the server confirms the rename, the cached name only updates for standard DCERV devices, so other kinds keep showing the old name. The new name should appear for every device kind.

Today, when the rename response comes back, the handler reads the trimmed text from mUpdateNameEt and always passes it to DcervGetStatusService.setDeviceName, whatever the device kind. Each device kind has its own status service. A Miderv or small-ERV device is probably read through DcervMidGetStatusService or MiniErvGetStatusService, so a rename on those goes to a cache that nothing reads. onCreate already chooses the service by device kind, so the fix is to use the same branching here: CommonUtil.isMiderv first, then CommonUtil.isSmallErv, otherwise the DCERV service.

I keep reading the name from the field at response time, as the code already does. I pull it into a local so that it is read once. I check Miderv before small ERV to match onCreate's order, though I should confirm that onCreate really uses that order. setResult(RESULT_OK) stays as it is. A test should rename on each of the three device kinds and check that only that kind's status service holds the new name.